When a video decoder fails to configure or start, the failure is swallowed. The export carries on with a broken codec, and the output drain loop can spin forever on a codec that keeps throwing. Decoder setup failures should be reported to the caller and leave no half-started codec behind. The export should then treat the failure like a missing surface instead of hanging.

Right now `prepare` wraps codec creation and `codec.start()` in a try/catch that only prints the stack trace. On failure it leaves `codec` non-null in an unusable state and still sleeps as if all went well. The drain loop then calls `dequeueOutputBuffer` on that codec. Its catch does `continue`, so a codec that throws on every call keeps the `while (codec != null)` loop going without end. The same `continue` also skips `releaseOutputBuffer` when the throw comes after a valid index was dequeued, so that buffer leaks. I'll start `pastIndex` at -1 and `render` at false. On an exception I break if no buffer was obtained; otherwise I fall through and release the buffer, unrendered if the failure came before `render` was set.

For `prepare`, I'd rather return a boolean than add a separate status query, because the caller acts right at the call site. On failure I release the codec, null it and return false, which also skips the sleep. In `VideoExporter` a false result releases and nulls `eglSurface`, the same as a missing surface. I should still check how the rest of setup reacts to that. A test should pin down that failing configuration returns false with `codec` null, and that a throwing dequeue ends the drain loop.